The splash screen's view model doesn't fit the rest of the app. It implements an interface and logs through a helper whose names are unclear, and its failure handler doesn't line up with the shared API callback that the other view models use. It should use the standard lifecycle observer and logging library so it builds and reads like its neighbours.

SplashViewModel implements `j_2` from `d.o` and logs through `a_2.d.c` from `n.a`. Both names are unclear, and nothing in the file explains them. Its device-info callback overrides `onFailure(flag, message)`. HomeViewModel and the new feed and product view models all override `onError(status, message)` on `ApiCallback` from `app.common.core.network.callback`. So this override probably no longer matches the callback's abstract member and needs a look. Since HomeViewModel is moving from `j_2` to `LifecycleObserver` and from the `a_2` logger to `Timber.d`, I'll do the same here. That keeps one convention across the view models rather than wrapping the odd types.

The log messages stay word for word, success and error both at debug level. I'm not changing the success-flag check. I should confirm that this file's callback import resolves to the shared `ApiCallback` package, and that Timber is on the classpath and planted. A test should check that the class compiles against `ApiCallback` and that a failed submission reaches `onError` and logs the error message.